The competition seasons loader, fetchSeasons, is private to its file, so the shared matches and competitions screen cannot load a competition's title, image and seasons from its own loaders. It should be callable from the rest of the package and give the same result as today, with every season and competition field landing where it does now.

Today fetchSeasons(context, url) is private. It reads the competition's meta and season items and builds a ProxySeason for each season, with season, standingsUrl, scorersUrl, assistsUrl and matchesUrl, where a blank matches_url becomes null. It then returns a CompetitionMeta with a title that defaults to "بطولة" and an image that becomes null when blank, along with url, slug and the seasons. The screen's loaders probably live in another file now, so the first step is to drop the private modifier. I am also switching both constructor calls to positional arguments. ProxySeason and CompetitionMeta may now be declared in a way where the Kotlin parameter names do not hold, though I still need to check that. Positional calls work either way.

The risk is ordering. Most of the fields are nullable strings, so swapping two of them would still compile and fail quietly. I must match the declared order exactly: season, standings, scorers, assists, matches for a season, and title, image, url, slug, seasons for the meta. A test should parse a sample reply and check each property. It should also check that the season with only a scorers URL opens on SCORERS through CompetitionScreen.selectionFor, and that the blank and default values come out as described.